The provider switch in ComponentFactory3 is hard to read and maintain. Several cases build or check objects through names that say nothing about what they do: a one-letter null check on a cryptic holder, a back-press dispatcher typed as an unrelated controller, bindings and holders whose names don't match what they wrap, and a module config cast to a type that doesn't describe the dependencies it carries. Every case should use clear, consistent names that match the rest of the dependency code. What each case returns, and when a null value fails, must stay exactly as it is.

Today `get()` in ComponentFactory3 switches on an index and, in most cases, reads `this.provider.get()`, casts it, and either wraps it or passes it through. The pass-through cases (14, 15, 16, 22, the lifecycle in 21, the dispatcher in 20, and the order holder in 26) each call `gqb0.e(...)` before returning. It is unclear what that name means on its own. In the neighbouring factories the same spot is a provides-style null check, and those are being moved to `Preconditions.checkNotNullFromProvides`, so `gqb0.e` is probably the same check under an opaque name. Cases 10, 11 and 28 construct `TokenBinding`, `ConfigBinding` and `RouteHolder`, which don't say which source they hold. Case 20 types the result of `getOnBackPressedDispatcher()` as `Controller3`. Case 24 casts to `ComponentConfig`.

The need is readability and consistency, not new behaviour. Someone reading case 20 should see that an `androidx.activity.OnBackPressedDispatcher` comes back. Someone reading the null checks should see the same `Preconditions.checkNotNullFromProvides` call that ServiceProviderFactory4, ProviderSwitch and ServiceFactory7 now use. I considered leaving `gqb0.e` and adding comments. That would keep two spellings of one check across the dependency classes, and the comments could drift. Renaming the call sites lines them up with the other factories.

For the wrappers I use names that say what they bind: `TokenProviderBinding` holding a `TokenProvider`, `ConfigSourceBinding` holding a `ConfigSource`, and `RouteSourceHolder` taking the `RouteSource`. The two binding classes each hold one public final field set from the constructor, so case 10 and case 11 still return a fresh object wrapping the provider's value. Case 24 changes its cast to `ComponentDeps`. That only holds if the object the provider yields really is a `ComponentDeps`. I still need to check that binding and the `ComponentModule` constructor, or the cast will fail at runtime where it used to pass. The `config.getClass()` dereference stays, so a null still fails before `ComponentModule` is built.

Edge cases are mostly about keeping behaviour the same. The null check must still run before each pass-through return, including case 26, which returns `module.orderProvider.get()` rather than building a holder. Case 20 must still return whatever the activity hands back, only typed correctly. The untouched cases (the static factory, `SessionHolder`, `RouteOptions`, the default `NfcScanConfig` branch) stay as they are. Other files must change too. Every remaining caller of `TokenBinding`, `ConfigBinding`, `RouteHolder`, `Controller3` and `ComponentConfig` needs a search, and old classes with no users left can probably go. The `Preconditions` import has to resolve here as it does in the sibling factories.

A test should pin down that cases 14, 15, 16, 20, 21, 22 and 26 throw when the provider yields null and otherwise return the exact same instance. Cases 10 and 11 should return bindings whose field is the provided object. Case 28 should wrap the given `RouteSource`. Case 24 should still fail on a null config before any module is built.